HEIC photos captured during a streaming session sometimes reach listeners with corrupted or changed bytes, because the data they receive can be overwritten afterwards. Listeners need photo data that stays intact. Restarting the stream should also not leave an earlier high-throughput link lease still held.

For HEIC, getPhotoData wraps the incoming photoBuffer directly in PhotoData. That buffer is the shared cast buffer, and it is cleared and refilled after the event goes out. Any consumer that reads the photo later, probably on another thread, can see bytes from the next transfer. The bitmap path already decodes into a new Bitmap, so only HEIC has this problem. I'll copy the remaining bytes into a fresh direct ByteBuffer, keep the source byte order, and flip it so it is ready to read. I put a duplicate() of photoBuffer into the copy so the source position doesn't move, since the caller probably still uses that buffer. A copy with no direct allocation would also work, but a direct buffer keeps the type consumers probably expect.

Separately, the stream-setup path assigns highLinkLease without releasing the old one, so calling it twice leaks a lease. I'll dispose the existing one first; it's nullable, so the first call is a no-op. A test should check that the bytes in a HEIC event stay the same after the source buffer is cleared, and that the old lease is disposed when setup runs again.